Two of the slot casts in ConfirmScreenLambda no longer match what the call sites pass. One slot still expects the old paging-source type A2.a_2. Another still expects FavoriteHelpers, which now leaves an unused import behind. Both casts should name the types that actually arrive in those slots, so the confirm-screen lambda builds and runs without class-cast failures.

ConfirmScreenLambda unpacks its captured arguments by casting the obj slots. In one branch, obj7 is read as an A2.a_2 named pagingSource. In another branch, obj9 is read as a FavoriteHelpers named favoriteHelpers. Related code is being retyped in the same pass. Call sites now wrap callbacks with Q8.a_2.of and Q8.e_2.of, and BoundReference now also implements profile.api.ActionHandler. The values arriving in these two slots are now app.lambdas.MultiLambda and app.firm.ReviewLoader. If the casts stay as they are, they probably fail at compile time, or they throw when the lambda's kind branch runs.

I will change just those two casts and keep the local names pagingSource and favoriteHelpers, so the code below them is untouched. The import of app.firm.FavoriteHelpers then has no use and goes. I will write the new types fully qualified rather than adding imports. That keeps the change small, though an import would also work. I am not wrapping or adapting the values, because the producer side is what changed and the cast should just match it. Each place that reads pagingSource or favoriteHelpers still needs a look, to confirm that the methods it calls exist on MultiLambda and ReviewLoader. A test should run both branches with real instances of these types and check that no ClassCastException is thrown and that the paging and like flows still dispatch.